The resend countdown on the phone verification screen is not reliable. A background timer counts the seconds down, while the screen itself also resets the count. Because nothing coordinates the two, the button can show skipped or wrong numbers. This is most likely when the user requests a new code while a countdown is still running. An old countdown can also keep changing the new one. The button should count down steadily, one second per tick. Only the most recently started countdown should affect it, and it should go back to the hint text cleanly when the count ends.

Right now `verificationTime` is a plain int. Three places write to it: the `TimerTask` on the Timer's thread decrements it, `startVerificationTime` resets it, and the main thread resets it in the else branch of `updateVerifcationTime`. None of this is synchronized. The task decrements the field, may reset it to `VERIFICATION_TIME_MAX`, and then reads the field again when it builds the `MainThreadBean`. The number it posts can therefore differ from the number it just computed. `timer.cancel()` in `cancleVerificationTime` also does not stop a task that is already running. A tick from a cancelled timer can still run after a new countdown has started and take an extra second off the fresh counter.

I will make `startVerificationTime` and `cancleVerificationTime` synchronized on the activity. The task will use the same monitor around its decrement, reset and read. The main-thread reset in `updateVerifcationTime` will use it too. Each task will hold onto the Timer it was scheduled on. If the activity's `timer` field no longer refers to that Timer, the task cancels itself and returns without posting anything. I copy the value into a local inside the lock and post that copy outside the lock, so the EventBus call never runs while the monitor is held. An `AtomicInteger` would handle single updates, but not the combined step of decrementing, possibly resetting, and reading, and it could not check whether the task is stale. Moving to a main-thread handler would mean rebuilding the whole countdown. I mark the field `volatile` so that any read outside the lock still sees the latest value.

Edge cases are the count reaching zero, where it resets to the maximum and that maximum is posted, and a stale tick arriving after a restart. A test should start the countdown twice in a row and check that the posted values go 59 down to 1 and then 60 with no skips. It should also check that a task from a cancelled timer posts nothing.